The podcast "mine" screen crashes while building its modules when some modules before the list are skipped. Those skipped modules add no view, so the container holds fewer children than the list's index. The list should still appear, in its correct relative place, without crashing.

Right now the fragment inserts the RecyclerView into moduleBinding.moduleContainer at the module's index, so the list keeps its place among the other modules. The existing comment already admits the risk: addView throws when the container holds fewer children than the index. That is exactly what happens when earlier modules are skipped. Each skipped module probably still takes up a slot in the index count but contributes no child view. The requested index then runs past the end, and the screen fails.

The simplest fix is to cap the index at getChildCount() with Math.min. Relative order among the views that really exist stays the same, and when the index is past the end the list is just appended. I could instead track a separate count of modules that actually added views, but that touches every module path. Clamping keeps the fix local. A test should build a layout where a module before the list is skipped, then check that there is no crash and that the list lands after the modules that are present.